Several accessors on the component graph return the wrong kind of object. The camera service, media pipeline and permission gate getters cast their cached values to types that do not match what callers actually need, and several lazily built components (build config, image loader, texture factory, feature flags, executor, camera settings, license checker, analytics, audio player, time provider, renderer, storage) are probably wired to the wrong providers. Callers can hit cast failures or get the wrong component at runtime. Each getter should return the component its name and callers expect, built by the right provider.

Right now the constructor fills most fields with `ir4.b(...)` around an initializer built from `this` and `multiComponentFactory`. The getters pull `getValue()` off those fields and cast the result. `getCameraService` casts `cameraSettings` to `QualifiedName2`. `getMediaPipeline` casts `storage` to `LensEventRelayHolder`. `getPermissionGate` casts `executor` to `PermissionGate`. Those casts are unchecked at compile time. If the provider behind a field builds something else, the failure only shows when a caller invokes the getter.

I think the cause is a mismatch in two places. The provider classes handed to `ir4.b` for a dozen fields are probably not the ones that build the objects those fields are meant to hold. The three getters then cast to types that match neither what the field holds nor what callers use. The right types are `TrackingController` for the camera service, `LogSinkHolder` for the media pipeline and `MediaSession` for the permission gate. The matching providers are `ServiceLocator` for `cameraSettings`, `ServiceLocatorSupplier` for `storage` and `ResolveComponentFunction` for `executor`. The same reasoning gives the new providers for buildConfig, imageLoader, textureFactory, featureFlags, licenseChecker, analytics, audioPlayer, timeProvider and renderer. Fixing only the casts would move the crash elsewhere, and fixing only the providers would leave the wrong types. Both sides have to agree.

I considered dropping the casts and typing the lazy fields generically, which would let the compiler catch this. The class stores everything through the same `ir4.b` wrapper and casts on read everywhere, though, so I keep that pattern. I correct the types and providers and leave the storage scheme alone. The other fields keep their current initializers: deviceInfo, sessionStore, volumeControl, logger, networkClient, remoteAssets, permissions, userProfile and stateLogger. So do the three lazies that are built but not stored (`DetachedLazyInitializer`, `DiscardedLazyInitializer`, `UnboundLazyInitializer`). Construction order also stays as it is, so any provider that reads an earlier field during construction still sees it set.

Every getter here carries `@Override`, so its return type is fixed by a supertype, most likely `LifecycleSource` or whatever declares these methods. Changing `getCameraService`, `getMediaPipeline` and `getPermissionGate` to new return types only compiles if that declaration changes too, or already allows the narrower type. I still need to check it and every caller of the three getters. A caller that used `QualifiedName2`, `LensEventRelayHolder` or `PermissionGate` methods on the result has to move to the new types. Callers of the twelve rewired fields may also depend on what the old initializers produced, so those need a look. Any now-unused initializer classes should be removed or kept deliberately.

On edge cases: `ir4.b` presumably memoizes, so each provider still runs at most once, and getters called before first use trigger construction as before. A provider that throws would now fail inside a different class, and the error will name it. Nothing about thread handling in the graph changes.

A test should build a `ComponentGraph` with a real or fake `multiComponentFactory`. It should call each of the three changed getters and assert the results are instances of `TrackingController`, `LogSinkHolder` and `MediaSession`, with no `ClassCastException`. It should also check that repeated calls return the same instance, which pins the memoization. For the rewired fields with getters, it should assert that each returns an object of the type its callers expect. Run together, these catch a future swap of a provider or a cast.